ChatMessageMapper is harder to read than it needs to be. The constructor runs a switch on kind in which every branch does the same thing, assigning the same view model. The apply method also copies the view model field into per-branch locals (viewModel1, viewModel2, viewModel3) for no reason. This noise hides the actual logic: join or leave an activity, report an activity or a user, and send a text or image message. Please simplify the class so that behaviour stays exactly the same for every kind and every input, and the branches are easy to follow.

The constructor stores kind and then switches on it. Cases 1, 2 and the default all assign the passed viewModel to this.viewModel, so the switch has no effect and can become a single assignment. In apply, cases 1, 2 and the default each first copy the field into a local alias and then read activity, conversationId and the repositories through that alias. Since viewModel is a field assigned once, the alias and the field always refer to the same object. Reading the field directly yields the same values and calls.

I could introduce one shared local for all branches, but that would just swap three aliases for one. Using the field directly is the smallest change that removes the duplication. I'm leaving the branch structure and the explanatory comments alone, because they document behaviour that must not change. That behaviour is: in case 1, a missing activity or id falls back to an empty string; only a recountType of exactly 1 calls left, and null or any other value calls join. In case 2, the activity id takes priority over the user id, and with neither a fresh MutableLiveData is returned. In the default case, a message type of 0 sends text, 1 sends an image, and anything else returns an empty MutableLiveData. None of these conditions are touched. The only risk is replacing an alias reference with the wrong name, so I'll check that every former viewModel1/2/3 use becomes viewModel. I'll also keep activity and activity2 as distinct names, since they live in different case branches of the same switch.

Nothing outside this class should need to change. The constructor signature and the Function contract stay the same. Callers probably build the mapper with different kind values, and each still receives the same mapping.

A test should pin down the mapping per kind with mocked repositories. For kind 1, check that recountType 1 calls left and that null and 0 call join, and that a null activity passes an empty id. For kind 2, check that an activity id routes to the activity repository's report, that a missing activity with a user id derived from conversationId routes to the user repository, and that neither yields an empty live data with no report call. For the default kind, check that 0 sends text and 1 sends an image, both with the view model's conversationId, and that 2 sends nothing. Running these tests before and after confirms the cleanup is purely structural.